Registering a skew value callback on a transform whose spec has no skew property leaves the animator in a broken state. The callback path creates a placeholder skew animation, but the skew matrices and the nine-float scratch array stay missing, because they are only built when the spec itself carries skew. Computing the transform matrix afterwards then fails. Adding a skew callback to a layer without authored skew should work as smoothly as it does for any other transform property, so that apps can drive skew dynamically without a crash.

Right now TransformAnimator builds skewStartMatrix, skewEndMatrix, skewMatrix and matrixValues only in the constructor, and only when the TransformSpec has skew. All four are final. When applyValueCallback sees PropertyKeys.SKEW and skewAnimation is null, it creates a FloatKeyframeAnimation with one keyframe at 0 and attaches the callback. It does not create the supporting matrices. Any later matrix computation that relies on a skew animation existing will probably find those matrices null. The same goes for resetMatrixValues, which casts matrixValues to a float array and zeroes it.

The fix I want is narrow: whenever the callback path creates skewAnimation, it should also create the three matrices and the nine-float array. To allow that, the four fields can no longer be final. One alternative is to allocate them unconditionally in the constructor. That would cost every animator three matrices and an array even when skew never appears, and the constructor comment makes it clear that allocating them only when needed is deliberate. Another alternative is to null-check in getMatrix, but then skew set through a callback would be silently ignored. Allocating them together with the animation keeps one invariant: the skew animation and its matrices either both exist or both do not.

There are some edge cases. If the spec already has skew, the null check skips allocation, so existing matrices are not replaced. The SKEW_ANGLE branch only fills in a missing skewAngleAnimation, and I need to confirm that getMatrix gates the skew math on skewAnimation and not on the angle. If it does, a callback on the angle alone needs no matrices. The other constructor, which assigns fields from its arguments, still works. Only its comment loses the word "final". The comments on the constructor and on resetMatrixValues should also say that the skew state exists once there is a skew animation.

A test should build an animator from a spec without skew, add a SKEW value callback that returns a nonzero value, and call getMatrix. It should pin down that no exception is thrown and that the resulting matrix reflects the skew. A second test should check that adding the callback to a spec that already has skew keeps the same matrix instances.